The developer launcher has sections for the audio player, music and podcasts, but nothing opens a video. The live screen therefore cannot be reached from the app or from launcher-driven tests. Add a "Video" section that takes the newest video in the current user's list. A live, upcoming or finished live broadcast should open its live screen, and any other video should open the ordinary video player.

Today the MainActivity launcher builds a section for each screen: an activity start for the player, Navigator opens for music and podcasts. No section touches video, so LiveFragment, which reads OWNER_ID and VIDEO_ID from its arguments and then loads the video through LivePresenter, has no entry point. I add a "Video" section that runs VideoGet for the current account's uid on the UI observable. It takes the first VideoOwner, which I treat as the newest in the list, and passes it to openVideo. A load failure goes to ThrowableExt::showToastError. An empty list does nothing, because the result is read with firstOrNull.

In openVideo I check the VideoFile state. If isLive, isLiveUpcoming or isLiveFinished is true, I open LiveFragment through Navigator with a Bundle holding ownerId and id. LiveFragment then fetches the video by itself, so only the ids are passed, not the whole object. A video with none of these states goes to YouTubeVideoPlayerActivity with the VideoFile in BaseVideoActivity.EXTRA_VIDEO. I still need to confirm that this player handles every non-live video. Covering the finished-live case matters because the presenter has FINISHED states of its own. A test should open the "Video" section after adding a started stream to the user's list. It should check that the started intent targets NavigatorActivity and that the live screen fills its gifts and "now" lists. A non-live video should lead to the player instead.